Warnings raised while reading animation effects from an OpenDocument presentation, such as an unknown "to" effect or an unknown effect attribute, should reach the warning callback set in the load options. Other ODP loaders should report the same way, so users see every loader warning through that one callback.

In the animation effect parser, the unknown "to" effect branch and reportUnknownAttribute both send their message through ctx.getReporter().getSink().report(..., 1). That is a different route from the other ODP readers. The OLE loaders call addMessage or warn, and the custom shape builder calls warn on its host. I'm adding one reporting point on the shared OdpContext. Its addWarning wraps the message in a WarningInfo and hands it to the load options' warning callback, or drops it when no callback is set. So the parser should call addWarning on its reporter, keeping the same message text and warning type 1, instead of reaching into a sink. I'm renaming the calls rather than keeping the sink because the old names would leave warnings on several paths.

The other callers change with it. OleObjectLoader2, OleObjectLoader and CustomShapeBuilder move to addWarning, and getImage becomes findImage. I still need to check that the animation context's getReporter() returns something that has addWarning, probably OdpContext. Note the behaviour change: a callback that asks to stop now makes the parser throw. A test should load an ODP with an unknown effect attribute and an unknown "to" effect and assert that the callback receives both message strings. It should also confirm that loading with no callback still succeeds.